In CoinItmWithReqNum, the required amount passed to the factory method, the constructor and the text helper is called a ticket number. This class shows a coin with an "x" count, so the name misleads anyone reading or calling it. The parameter should be named for coins, with no change in behaviour.

Today coinItmWithReqNum, the constructor and addbmp all take an int called reqTicketNum. It is only passed along and formatted as "x"+value into the bitmap font label next to the coin sprite. The name probably comes from a ticket item this class resembles. Since the class is about coins, I rename it to reqCoinNum in all three places. I thought about keeping the old name and adding a comment, but a rename is clearer and costs nothing. Java parameter names are not part of the call signature, so callers do not need to change. Related files get the same kind of clean-up: ballSize becomes brickSize in ParticleBrickExplosion, and lr becomes listener in popComingSoon.

The order of addsp, addbmp and wrapContent stays as it is. The comment about contentSize_ being read in addbmp before wrapContent sets it stays too. That ordering looks like a real concern, but this rename should not touch it. No new test is needed beyond checking that the label still reads "x" followed by the number passed in.